The login test passes as soon as login opens the main screen and closes itself. It never checks that the app stored the account that logged in, or that the stub server holds a session for it. A broken login could still pass, so the test should check both.

Right now the test waits for the started intent, checks that it targets MainAct, and checks that the login activity is finishing. Then it opens and prints the main screen. None of that proves the login took effect. The app could switch screens while keeping no account, or the server could never record a session. Other tests later depend on both of those.

I want to assert two things right after the screen change. First, LXApplication.getInstance().getMobile() should equal the mobile number the test logged in with. Second, the stub AppServer should report loggedIn for the account id the app holds. That needs imports for LXApplication and AppServer. I still need to check that AppServer offers a loggedIn query that takes that id.

Checking state directly is better than reading text off the main screen. Screen text could come from a cached copy, not from a real session. Taking the account id from the app, not from the server, also links the two sides. If the app stores the wrong id, the server check fails.